Several screens carry misspelled or misleading names. The profile-update and register screens build their request with a helper called regiseterUser, and read the gender through a capitalised Gender() that looks like a type. Similar slips appear elsewhere in the codebase. These names should be clear and accurate so the form-handling code reads correctly. Behaviour must not change.

In the update-profile activity, the submit path calls updateViewModel.updateProfile(regiseterUser()). That helper does not register anyone. It reads name, email, the stored FCM_TOKEN, mobile, DOB and the gender, and builds an UpdateProfile from them. Gender() returns "Male" only when radioMale is checked and "Female" in every other case. Its capitalised name reads like a constructor call. I'm renaming these to profileFromForm and selectedGender. The register screen has the same pair, which becomes registerFromForm and selectedGender, so the two screens match. Both helpers are private, so only their call sites inside each activity need updating. I'm not switching to a named-argument call or changing the argument order. The order must still match UpdateProfile, and keeping it untouched keeps this purely a rename.

The same sweep covers other parameter and function names: addToCart, opt, accessToke, obserVer, a register parameter that actually holds a reset or update object, and a single-letter lambda. Only the use case's invoke is public, and renaming a parameter does not affect positional callers, so callers stay intact. The existing tests probably need nothing new. They should still pass unchanged, which confirms that the rename kept behaviour, including the "Female" default when nothing is selected.